The order card item binding no longer fits the shared ItemBinding contract. The contract now creates a plain View, binds a possibly null item to that view with a position and total count, and asks whether an item can be handled. The order card binding still follows the old binding-based shape, so the module does not compile and order cards cannot be shown. The order card should work under the new contract without any change to how it looks or behaves.

Right now OrderCardItemBinding overrides onCreateBinding(inflater, parent, itemViewType), onBindBinding and canUseFor. These return or take a DataBindingViewHolder or a ViewDataBinding, plus extra index arguments. The contract it implements has moved to onCreateView, onBindView(view, item: Any?, position, totalCount) and canHandle(item: Any?, position, totalCount). HeaderTest2ItemBinding and the new ItemBindingImpl already use that shape. The unused itemViewType parameter is also a leftover of the old contract.

I don't want to rewrite the large inflate-and-wire body. I'll keep it, rename it to onCreateViewHolder without itemViewType, and make onCreateView return its itemView. onBindView can recover the binding with DataBindingUtil.getBinding(view) and pass it to the existing onBindBinding. canHandle first checks `item is Order` and then defers to canUseFor. onBindBinding and canUseFor stop being overrides and become plain members. The old calls take extra index arguments that the new signature lacks. I'll pass position for both the data position and the binding index, and 0 for the remaining index. That assumes a flat list with one binding per item, which I should confirm against how those values are used inside.

Edge cases come next. canHandle returns false for null or non-Order items. onBindView uses `!!` on both the binding and the item, so it relies on the adapter calling canHandle first and on the view coming from onCreateView. I still need to check whether onCreateViewHolder wires listeners through the holder it returns. Only its itemView is kept now, so anything tied to the holder needs a look. A test should pin down these points: canHandle rejects null and non-Order items, and binding a view created by onCreateView sets the item, position and total count.